Changing a Marquee's message while it is scrolling, or when a scroll finishes, kills the scroll thread with Thread.stop(). That throws ThreadDeath through the default uncaught-exception handler and relies on a deprecated, unsafe call. Scrolls should end cleanly, with one scrolling thread at a time and no uncaught errors.

Today setMessage calls msgThread.stop() when a scroll is alive, then restarts the scroll from the right edge. The scroll loop also ends by calling msgThread.stop() on itself. Both raise ThreadDeath, which reaches the default uncaught-exception handler. Thread.stop is deprecated and may be unsupported on current JVMs. I'll switch the first call to msgThread.interrupt(). I'll drop the second entirely, since a thread that leaves its run loop simply ends. Asking the thread to stop is cooperative. So the scroll loop's sleep needs to treat an interrupt as the signal to leave, and I still need to confirm that it does this and does not swallow the interrupt and carry on.

Interrupting is not instant, so displayMessage itself should interrupt any existing msgThread before starting a new one. Otherwise two threads could briefly move msgX together. The test installs a default uncaught-exception handler and sets the width and rate. It starts a display, changes the message mid-scroll, and waits for the restarted scroll to finish. It then resets the handler and asserts that nothing was collected.